HomeFragment's public method for leaving card delete mode is misspelled as `cancelCardDetele`, even though the adapter method it forwards to is spelled `cancelCardDelete`. The name is confusing and hard to search for. I want it spelled correctly, with every caller updated and behaviour left as it is.

Right now `HomeFragment.cancelCardDetele()` just returns `mCardAdapterVertical.cancelCardDelete()`. Callers treat a true result as "this tap only closed delete mode". The typo is only in the fragment's method name. A grep for "cancelCardDelete" finds the adapter method but misses every place that calls the fragment. I will rename the fragment method to `cancelCardDelete`. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one behaviour. This is a private app with no outside consumers of the method, so nothing needs the old name.

This is a plain rename, and every call site has to move with it. CardAdapterVertical calls it twice: in the card tap guard and in the `cl_card_delete` click before `LitePal.deleteAll`. CardAdapter has the tap guard too. HomeActivity uses it in the tab clicks, `customButtonClick` and the purchase dialog, and it is also mentioned in a comment there. Inside HomeFragment it appears in the click handlers and in `onActivityResult`. A clean build is the real check. After that, I still need to grep for the old spelling, including in layouts or reflection strings. The rename shouldn't change any behaviour, so no new test is needed beyond confirming that a tap in delete mode is still consumed.